The offline-activity sign-up page is only tested on the happy path: customer 31 signs up and the entry then shows in their own activities. Nothing checks what happens when the sign-up is sent while the server cannot be reached. The user should get the "服务器开小差了" toast and stay on the sign-up page with their input, not have it close. I want a test that pins this down. It should also save a screenshot of the filled-in form, and it must not disturb the class's other tests, which depend on a running server and on customer 31's enrolment state.

The only test in ActivitySignUpActivityTest, signUpFromTheListShowsInMyActivities, walks the whole route inline. It sets customer 31 as a returning customer, launches, follows to MainActivity, and sends a type-30 home link through PageNavigator.handleHomeModelLink. It then waits for the activities list to hold three rows, clicks the second row and waits for the detail's enrol button to read "立即报名". Clicking that button gives an ActivitySignUpActivity, and the test fills in the mobile number, submits, and checks the result in the user's own activities.

The new offline case needs exactly the same route up to the sign-up page. Copying that block into a second test would give two long navigation sequences that drift apart. So I move it into a private helper, openSignUp, that returns the sign-up activity. The first test uses MainActivity and the list's ListView as locals, and its later steps probably refer back to them when checking "my activities". Rather than returning several values, I keep main and rows as fields that the helper sets. The first test then reads them as before and its behaviour does not change.

The new test, signUpWithoutConnectionTellsTheUser, first clears the "activityEnrolments" list in the server's store. Test order is not fixed, and if the happy-path test ran first, customer 31 would already be enrolled. The detail's enrol button would then probably not read "立即报名", and the helper's wait would never succeed. After opening the page I fill in both the name and the mobile, let the main looper idle, and save a screenshot to target/screens/offline-sign-up.png. I take it while the server is still up so it shows the normal, filled-in form.

Then I stop the server and tap the submit button. The test waits until ShadowToast's latest toast text equals "服务器开小差了" and asserts that signUp.isFinishing() is false. That is the behaviour the test pins down: a failed request tells the user and leaves the page open so they can retry without re-entering anything. The test does not check other error texts, a retry flow, or what the store contains.

Stopping the server is shared state. If the test failed partway, later tests in the class would run without a backend and fail for reasons that hide the real cause. So the tap, the wait and the assert sit in a try block, and the finally block starts a fresh server with AppStart.startServer(). It assigns that server back to the inherited server field, so later code that reaches the store through that field sees the running instance. The lines added here do not bring in any imports, so I still need to check that File and assertFalse are already imported at the top of the class, and add whichever is missing.

One thing still needs checking. When the server is down, the sign-up request has to fail fast enough for AppStart.waitFor to see the toast before it gives up, and not hang on a long connect timeout. If it is slow, the wait would need a longer limit, or the client timeout in tests would need tightening. I would look at how stopServer leaves the port before relying on this.